The order-cancel pages of the test stub server behave unlike a real broker. Page 1030 and the margin page 1248 should offer only orders that are still open. Today their lists probably also include orders that have already filled. After a cancel the list should refresh and drop that order. When nothing is left to cancel, the page should say so. A cancel sent for an order that is no longer open, for example from a list the user opened earlier, should be refused with "该委托不能撤单". The tests should pin all of this down, because right now they only check that a status flips.

The current cancelOrderCancelsCheckedOrder test places one order on account 10001 and opens JYWTCDActivity. It waits for the cancel list to hold exactly one row, checks that row, taps the cancel button and confirms the dialog that names 600000. Then it only waits for order.status to become "已撤". It never checks which orders belong in the list, what the list looks like after the cancel, or what happens when a cancel is sent for an order that is no longer open. The margin test for page 1248 expects two rows even though it talks about a single open order. That suggests the stub lists more than the open orders, so the stub behind these pages probably needs to filter by status and to reject cancels of orders that are not open. That part still needs a look.

I'll rewrite the 1030 test to cover the whole flow. It places a second order at 8.00 for 100 shares, which fills at once. The list must still show exactly one row, and that row must read "已报". I'll open a first activity before the cancel and keep its list, which will go stale, and then open a second one. On the fresh page I cancel the open order. Then I wait for the toast "没有可撤销的委托" and assert that the adapter is empty and that order.status is "已撤". Next I repeat the cancel through the stale page. I wait until the latest dialog is neither the confirmation just clicked nor a ProgressDialog, then assert that its message is "该委托不能撤单".

Both pages walk the same steps, so I'll split them into two helpers. cancelList waits for the single open row and checks it. confirmCancel checks the first row, taps cancel, asserts that 600000 is named, confirms, and returns the dialog so the caller can tell it apart from the server's reply. A fixed sleep would be flaky. Waiting on order.status alone would miss the list refresh, so I wait on the toast instead. This needs the ShadowToast import.

For page 1248, JY_RZRQ_OrderQueryTest.cancelPickedOrder should now wait for one row instead of two, and its doc comment should say the open order is listed alone. The edge cases to pin down are these: a filled order never appears in the list, the list empties after a cancel, and a second cancel of the same order is refused rather than silently accepted.